The player's cache-invalidation task no longer compiles against the newer ExoPlayer release the project is moving to, because the static cache helper it calls is gone. Stale cached video for a URL whose stored path changed must still be evicted, so playback doesn't serve outdated content.

CacheUpdateTask compares the saved path for the video URL with the current one. When the saved path is non-empty and differs, it fetches the SimpleCache from VideoCacheProvider and calls CacheUtil.remove(cache, url) to drop the old spans. Then it saves the new path through PrefsUtils. With the ExoPlayer upgrade, CacheUtil is no longer something we can use, and the rest of the player code is also moving away from it. MediaPlayerView, for example, is to build keys with CacheKeyFactory.DEFAULT. The fix is to ask the cache itself: SimpleCache.removeResource takes a key and evicts every span under it. That keeps the call simple and needs no extra helper.

One thing I need to check: this passes the raw URL as the key, while MediaPlayerView is to derive its key from the DataSpec. For the default factory those are probably the same URI string, but if the two ever differ, eviction would silently miss. A test should cache a URL, change its path, run the task, and assert the cache holds nothing for that key.